In the offline list screen, a finished download is matched to its row by id, but the fragment still keeps a shared "current position". The tap handler sets it, with a comment claiming the download observer relies on it, which is untrue. That leftover state and misleading comment should go. The downloaded row must still show as complete, whichever row was tapped last.

Today the download click listener in OffLine2Fragment checks the network and stores the tapped index in `currentPos`, with a comment saying the cache observer reads it to find the row. It then calls `cacheOfflineCloud` with that row's id. The observer saves the package to mmkv and shows "下载完成". It then overwrites `currentPos` with `indexOfFirst` on `exam.id`, and only if that is >= 0 does it set `isComplete` and call `notifyItemChanged`. So the value set at tap time is never read. The field only invites a future edit that goes back to the tapped index, which would mark the wrong row if two downloads overlap or the list reloads before the response arrives.

I could just drop the assignment in the click handler. But a fragment-wide var that only the observer writes and reads is still needless shared state, so I'll turn it into a local `savedPos` and delete the field and the false comment. The not-found case, a -1 when the row has left the list, stays skipped. I still need to search the rest of the file for other uses of `currentPos` before deleting it. A test should start two downloads before either response arrives and check that each completed flag lands on the row whose id was saved, not the row tapped last.